The annotation item's fields read differently in each view. The eraser view calls the item's type accessor a "scale mode", and the drawing overlay calls the same thing a "span". The item's stored dimensions are called base width and height, which is also what the pen, arrow and other tools call their stroke sizes. This makes the scaling code hard to follow. I want one consistent vocabulary across the views and tools, with rendering and erasing behaviour left exactly as it is.

In the eraser view's hit-test path, the per-item scale is computed only when the item has a positive stored width (or height) and its accessor returns 0. The scale is then the page scale divided by that stored size; otherwise it is 1. The divisor is that item scale for type 0 and the raw page scale for other types. The draw origin is truncated to whole pixels when the accessor returns more than 1. The logic is fine. The trouble is the names. `baseWidth`/`baseHeight` on an item really hold the size of the page the item was made on, and `getScaleMode()` here and `getSpan()` in the overlay are the same item kind under two names.

I'm renaming these on the item to `sourcePageWidth`, `sourcePageHeight` and `getKind()`. I'm updating every reader in the same pass so the eraser and the overlay compute the scale from identically named inputs. Separately, the tool settings lose their `baseWidth` to `size` (and `strokeSize` for the crescendo settings), so "base width" stops meaning two unrelated things. I'm not merging the eraser and overlay scaling into a shared helper. Their fallbacks differ (1 versus 0), so that would be a behaviour change, not a rename.

Every comparison, division and truncation must stay byte-for-byte the same. Only identifiers move. The comment above this block still speaks of "scale mode" and "base size" and probably needs rewording to match. Other callers of the old accessors and fields need a look so nothing is missed. A test should pin the current results. That means a kind 0 item with a positive source width scales by page scale over that width, a zero width falls back to 1, and kinds above 1 get truncated origins.